When restoring a saved multiple-choice answer, the fragments that render questions each repeat the same seven lines. Those lines tick or clear boxes A to G according to which letters appear in the stored answer string. The copies have to be kept identical by hand across several screens. I want one shared way to apply a saved answer to the seven option boxes, with the restore behaviour unchanged everywhere.

Today, in both restore paths of this fragment, the multiple-choice branch calls setChecked on acheckBox through gcheckBox in turn, each based on answerInfo.contains for its own letter. It does this under the restoring flag, after possibly calling selectCheckBoxNone. The same block appears in DoUnitedworkFragment1 and SurveyPageFragment. Nothing is broken, but any fix to one copy can silently miss the others. I'll add a varargs helper to the existing CommonMethod utility class. It takes the answer string and a list of CompoundButton. Box i is checked exactly when the answer contains the character 'A' + i, and otherwise it is cleared. Each call site then passes its seven boxes in A–G order. Taking CompoundButton instead of CheckBox keeps the helper general. The positional mapping means call order matters, so I'll document it.

Behaviour should match the old contains checks, since indexOf on a single letter tests the same thing. An empty answer clears every box. A null answer throws, as the old code would have. Lowercase letters still don't match. The restoring flag stays set around the call, so listener side effects remain suppressed. A unit test should pin down the letter-to-position mapping: "A,C,G" ticks the first, third and seventh boxes only. It should also check that previously ticked boxes get cleared, and that fewer than seven boxes work.